The GraphQL type declarations in this package build their object types with an unclear API made of N_2, a_2, b and a. Readers cannot tell what each type is called or which interfaces it lists. The same types should be declared through Apollo's readable object-type builder, with each type's name and interface list unchanged.

Right now ProcFileReaderParseException's companion builds its type with N_2.a_2 and the schema name "ab73761_PinotShortSynopsisBoxshotEntityTreatment". It then calls b with five interface types and finishes with a. What the single-letter calls mean is unclear. The rest of the package, including ProfileIdentity, PushNotificationResolved and Player, uses the same pattern. Player already imports CompiledArgumentDefinition, which uses a readable Builder/build form. So I am moving every one of these to ObjectType.Builder(name).interfaces(list).build(). A thin wrapper or alias over N_2 would keep the obscure calls underneath, so I am not doing that.

The name string and the order of the five interfaces have to stay the same. The KDoc says people search for this type by that string. ProfileIdentity's comment also says its list matches this one in the same order. Every file that imports N_2 needs the same edit, probably more than the ones I have open. A test should check that each type keeps its name and its ordered list of interfaces.